On the find-login-password screen, two things misbehave. After the loading dialog from an earlier verification-code request closes, requesting a code again shows no loading indicator. And toggling the password field to visible gives a field that does not behave as a normal text input. Both should work as expected.

In sendVerifyCode, the loading dialog is only created when waitDialog is null. Once the first dialog exists, the field is never cleared when the dialog is dismissed, so the check fails on every later request and no loading indicator appears. I want to create a new dialog whenever the field is null or the existing dialog is not showing. I'm not clearing the field on dismissal because that depends on every dismiss path resetting it, which is harder to guarantee. If the dialog is already showing, it stays as is, which avoids stacking a second one on a double tap.

In the visibility toggle, the visible branch ORs two variation flags with no input class: TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variations only mean something alongside a class. I'll use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The typeface and cursor handling stay the same. A test should request a code twice and check that the dialog shows both times, and should toggle visibility and check that getInputType equals the class-text plus visible-password value.